In the pre-defect creator detail list, a matter whose record has no last update time can show another matter's update time when its row is reused while scrolling. Such rows should show no time at all, so users don't see wrong dates.

In the row binding, I read `prehandoverMatter.getLastUpdateTime()`. If it is non-null, I format it as "yyyy/MM/dd HH:mm" and put it into `mLastUpdateTimeTv`. When it is null, nothing is written to that view. Right after that, `SysRes.setVisibleOrGone(viewHolder.mLastUpdateTimeTv, true)` makes it visible anyway. Because the view holder is recycled, a null row keeps whatever text the last bound row left there, so it shows a stale time.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view when the time is null is the other option. I am not taking it, because the code deliberately keeps the view visible, and changing layout visibility is a separate decision. I am updating the comment to match the new behaviour.

A test should bind a row that has a time and then rebind the same holder with a null time. The text view should then be empty and still visible.